Several address-form and profile helpers were renamed. The field wrappers now offer clearText and applyHint. The pin-code edit text now offers setProgressVisible. The profile's address dialog helper now offers dismissLoading. MyProfileFragment now exposes its identifier type and pending identifier through getters. The shared callback dispatcher still calls the old names, so it no longer matches those APIs. It needs to call the new methods and accessors so the project builds again. Pin-code lookup, profile update and OTP fallback must behave exactly as before.

The dispatcher switches on caseId and casts target to the owning screen. For BaseAddressFragment it drives the pin-code lookup. On failure it stops the pin-code spinner, starts a delayed transition on layoutContainer, and clears and hides the city and state fields. On success with non-null postalDetails it fills city and state, refreshes their hints and clears errors. For MyProfileFragment, case 8 hides the address dialog's loading state, both on completion and on error. An error with code 1030 starts OTP with the fragment's identifier type and pending identifier. Any other error goes to updateComponentValue with the message.

Several of these calls use a method or field name that has been renamed in the owning classes. This file has to follow. The fix is a rename at each call site and nothing more. setLoading(false) becomes setProgressVisible(false). clear() becomes clearText(). updateHintState() becomes applyHint(). hideLoading() becomes dismissLoading(). The direct reads of identifierType and pendingIdentifier become getIdentifierType() and getPendingIdentifier(). I should check that each new method does what the old one did. In particular, clearText() must leave error and hint state alone just as clear() did, since the failure path clears the fields before hiding them. Otherwise the behaviour quietly changes.

I'll keep the order of calls exactly as it is. The transition must still begin before city and state go GONE, or their removal stops animating. The getters replace field reads inside the 1030 branch only. I won't add caching or null handling there. sendOtp still gets null as its third argument. The null postalDetails path still only stops the spinner and leaves fields, errors and earlier details untouched.

Other call sites of the old names probably exist elsewhere in the project. The compiler will flag them, but a search is worth doing for anything reached by reflection or from XML. I also need to confirm that identifierType and pendingIdentifier are now private or gone. If they are still public, the getters must return the same values the fields held when the error arrives.

Tests should pin down the observable behaviour. A pin-code failure should leave city and state empty and GONE with the spinner off. A success should show the returned city and region name with errors cleared. A null result should only stop the spinner. For the profile, code 1030 should call sendOtp with the fragment's identifier type and pending identifier. Any other code should pass the message to updateComponentValue. The dialog's loading state should be dismissed in both the error and completion paths.